The user-selection screen's view model no longer builds against the shared helpers and the music player API. The event helper that the view models use now has a different call shape. The player's stop call has also changed its argument. Several sibling view models have the same problem. I want this view model updated so it compiles again. Logging in as a guest, going home, going to login, logging out and clearing the session must still fire the same navigation events and stop playback the same way as before.

Right now `UserSelectionViewModel` sends each navigation event through a free-standing `sendEvent(_userSelectionEvent, …)` call. That happens in `goAsGuest`, in the no-cached-user branch that sends `GoToHome(null)`, after the active machine slot is switched, and in `goToLogin`. Both `logout` and `clearCurrentSession` stop the music player with `stop(fromUserAction = false)`. Other view models such as `MusicPlayerViewModel`, `CreateProfileViewModel` and `JournalPastWorkoutsViewModel` are moving to a receiver-style `_liveData.sendEvent(value)`. So the shared helper is probably now an extension on the event LiveData. This file has to follow it, or it breaks the build.

The fix is mechanical. I call `sendEvent` on `_userSelectionEvent` and pass the same `UserSelectionEvent` values: `GoAsGuest`, `GoToHome` with whatever slot was there (null or `machineSlot`), and `GoToLogin(email)`. I could keep a local wrapper with the old two-argument form, but that would leave this class unlike the others. For the player, the stop parameter is now `fadeout`. I pass `fadeout = false` in both places. I still need to check that a stop without fade-out matches what the old non-user-action stop did. Otherwise logout could start fading audio it used to cut at once.

Event order has to stay as it is. In `goToLogin`, the logout and session clear still come before the event is sent. In the slot switch, `onActiveUserSwitched` still comes before `GoToHome`. A test should check that each entry point emits exactly one event of the right type with the right payload. It should also check that the music player's stop is called without fade-out on logout and on session clear.